In StoreServiceImp, the merchant order-creation method takes a parameter called order_no, but the value is sent to the server as "pay_no". Readers have to rely on a comment to learn the real field, which invites callers to pass the wrong identifier. The parameter name should match the request field.

Right now `order` takes `order_no` and puts it into the params map under the key "pay_no". A comment explains that mismatch, and the same comment says `type` goes out as "delivery_type" and that the reply uses PayOnLineBean, the same type as payOnline. The code works, but the signature misleads. Anyone reading a call site would think an order number belongs there, when the backend expects a pay number.

Renaming a Java parameter changes nothing about callers or the wire format. Positional arguments stay the same, and the request key stays "pay_no". So I rename it to `pay_no` and drop the part of the comment that explains the mismatch. I keep the delivery_type and PayOnLineBean notes, since those still help. Renaming the request key instead would break the server contract, so I won't. Callers still need a quick check that they really pass a pay number. The request payload is unchanged, so there is no new behavior for a test to pin down.